Several Robolectric tests in the allenamenti package each define an identical private helper. It runs a SQL query against the test database and returns the first column of the first row as a string. Keeping four or more copies means any fix or behaviour change has to be repeated by hand and can drift between copies. Tests should share one common way to read a single value from the database.

Right now AllenamentoEsercizioStileTest, All1SchedeTest, All2EserciziTest and All3SerieTest each carry a private valore(String sql). It calls db.rawQuery, moves to the first row, reads getString(0) and closes the cursor. The copies are byte-for-byte the same and depend only on the test's db field. So the duplication is pure copy-paste, and no test needs special behaviour. I'm moving the helper into the shared Dati test support class as a static method that takes the SQLiteDatabase explicitly. Each test then imports it statically and calls valore(db, sql). I pass db as a parameter rather than having Dati hold its own handle, because each test already opens and owns db and a static shared connection could leak state between tests.

Behaviour must stay exactly as it is. That means moveToFirst without checking the result, getString(0), and closing the cursor, so every existing assertion keeps passing unchanged. Any other test classes that still have a local copy (probably more exist) should switch over the same way. Otherwise the static import and a leftover private method would both be named valore, which is confusing. Once the local helpers go, the Cursor import in each test may become unused and should be checked. The current tests already exercise the shared helper through their assertions, so no new test is needed.